In My Account, a landline search can go out without an area code. After one search with an area code, if the user resets the Area Code spinner to its "Area Code *" prompt and taps search again, the app should refuse with "Please select Area Code" and send nothing. Today this is not guaranteed.

Searching landline "37654321" with an area code works: the popup offers "You can link the following 04237654321". The problem comes after the user dismisses that popup with the second button and moves `spinner_type` back to position 0, the "Area Code *" prompt. My guess is that the search handler keeps the area code from the previous selection, or only checks it on the first search. If so, tapping `btn_search_service` still calls `UrlManager.API_LINKED_SEARCH_SERVICES` with a stale code. I want the check to read the spinner's current position each time search is pressed. Caching the chosen code, or clearing it in a selection listener, is easy to get out of step with the spinner.

The test should recreate exactly this sequence. It should note `backend.calls().size()` before the second tap, wait for the "Please select Area Code" popup, and then check that the calls made after that point do not include the linked-search URL. Comparing against the earlier count matters because the first, valid search did hit that URL, so checking the whole call list would fail for the wrong reason.